The category screen's activity has built up small untidy spots that make it harder to read and maintain. Some names are misspelled or awkward: a misspelled local for the drama list response, an oddly cased field for the category layout, a listener class with a doubled "On" in its name, and vague parameter names. A getter is called and its result thrown away. Temporary variables exist only to be used once. There are two near-identical helpers for taking focus off search and filter. I want this cleaned up with no change in what the screen does.

The activity loads categories and dramas through several AsyncTasks run on mCachedThreadPool. It drives focus through a handler that reacts to MSG_CATE_FOCUS_CHANGE and MSG_SET_FOCUS, and it shows a loading animation via showLoading. None of that behaviour needs to change. The problem is readability. In two doInBackground methods the response local is misspelled drmaListResp. The injected layout field is called cateGoryView with an odd capital G. The grid click listener is OnGridVodOnItemClickListener, with "On" twice. showLoading takes a boolean named b, and onNothingSelected names its parameter arg0. The tasks are created into locals like getCateTask, task and getDramaAsyncTask, which are used once to call executeOnExecutor and never again. The handler copies msg.arg1 into a local only to pass it to switchCategory. FilterAsyncTask stores getData() in filterDataResp just to return it.

Most of this is mechanical renaming and inlining. I'll rename the misspelled local to dramaListResp in both tasks, the field to categoryView, the listener class to OnGridVodItemClickListener (updating the one place that instantiates it), the boolean to show, and arg0 to parent, which matches the AdapterView callbacks. The one-shot locals go away, so each task is constructed and executed in a single expression. In the title bar, "" + getString(R.string.total) becomes just getString(R.string.total), since concatenating onto an empty string adds nothing.

Two spots need more than a rename. In the code that opens drama details, dramaInfo.getMtype() is called as a bare statement and its result dropped. I'll delete it. Before that I want to confirm that getMtype on DramaInfo is a plain getter with no side effects, because that is the only way removing it could change behaviour. The other is disableSearchAndFilterFocus. It only sets searchView and filterView to not focusable, and the category task's post-load path calls it. The comment there says it mirrors the cached path in onCreate, which probably already uses clearSearchAndFilterFocus for the same purpose. Keeping two helpers invites them to drift apart, so I'll point the task at clearSearchAndFilterFocus and delete the duplicate. I still need to check what clearSearchAndFilterFocus actually does. If it also touches focusableInTouchMode or calls clearFocus, the post-load path would behave a little differently, and I need to be sure that difference is harmless before MSG_SET_FOCUS runs updateFocusable.

I'll leave the rest alone. That covers the Chinese comments, the isLoading bookkeeping, and the existing indentation quirks in the onCreate block. Changing them would only add noise to what should be a pure cleanup.

Renaming the field means checking every reference to cateGoryView inside this class. Since it's public, I also need to check whether anything outside the class reads it, for example the filter popup or an adapter. The ViewInject annotation binds by id, so the rename shouldn't affect injection. Still, I'll confirm the injection utility doesn't match fields by name. The listener class is private, so its rename stays local. The same goes for the locals and parameters.

There isn't much for new tests to pin down, since behaviour should be identical. The useful checks are about focus. On first load with no cached categories, search and filter must be unfocusable when the category task finishes, so initial focus lands on the category list. They must become focusable again after MSG_SET_FOCUS. The cached path must behave the same way. Beyond that, tapping a grid item should still open the detail screen with the "title - category" heading, and the title bar should read just the total label when the count is -1.